The profile header item no longer compiles. Its view lookups in the bind step now come back to Kotlin as possibly-null values. The fields they fill, such as the icon, user name, follow button, counters, description views and recommend list, are declared non-null, so the assignments are rejected. So are the direct click-listener registrations for following, follower, share and rank image. Sibling dialog fragments have the same problem. I want the header to build again and to behave as it does today: every view it expects must be present, and a missing one should fail loudly at bind time, not slip through as null.

The bind method of ProfileHeaderItem does two things. It stores the user id, the recommend list and the follow-button callback taken from the profile response and fragment. It then fills about two dozen view fields with findViewById on the inflated view. Later code calls methods on these fields directly, for example profileExpandBtn.setOnClickListener(this), with no safe-call operators, so the fields are declared non-null. The method also looks up following, follower, share_button and rank_image directly, only to attach `this` as their click listener.

The compiler now sees those findViewById results as nullable. Before, it treated them as platform types and let them flow into non-null slots. Now every assignment is a type mismatch, and every chained setOnClickListener call is a call on a nullable receiver. The same pattern breaks in the dialog fragments that use baseDialog.findViewById, such as EarlyFinishConfirmDialogFragment, PermissionRationaleDialogFragment, ReserveBidConfirmDialogFragment and RealTimeBidPopUpDialogFragment. So this looks like a project-wide shift in nullability, not something local to the header.

I have a few options. I could make every field nullable and sprinkle `?.` through the rest of the class. That would silently skip work when a view is missing and would touch far more code than the bind step. I could switch to requireViewById, but that depends on API level and I'd need to check minSdk first. View binding would be cleaner, but it is a much larger refactor than a compile fix calls for. Adding a non-null assertion at each lookup keeps the field types and every call site unchanged. It also keeps the runtime contract the code already had. When a platform-typed null was assigned to a non-null Kotlin property, the generated null check threw at the assignment, and a null receiver for setOnClickListener failed just the same. So asserting at the lookup changes nothing at runtime. It only puts the failure into the source where a reader can see it.

Edge cases. If any layout variant ever inflates this header without one of these ids, bind crashes right away, exactly as it would have before. I'm keeping that strictness on purpose, since a half-bound header is worse than an obvious crash in development. rank_image is looked up twice, once into profileRankImage and once to attach the listener. That is redundant but harmless, and I'll leave it alone so the change stays minimal. The commented "user recommend" section only covers userRecommendLayout and userRecommendRecyclerView, and they get the same treatment as the rest.

Beyond this file, the dialog fragments need the same assertions on their baseDialog lookups. Some of them also move from getBaseDialog() to the baseDialog property, get a tag of their own instead of DMOBaseDialogFragment.getTag(), use DMOApplication.isClickAllowed() where canClick() was, and change how showBaseDialog and setScreenName are called. Those belong to the same migration, but they are separate edits in those files. Other callers of findViewById across the project probably need a sweep too, and I should check that the build is clean, not just this file.

For tests, the main thing to pin down is that the header inflates and binds against the real layout without throwing. After bind, clicks on following, follower, share_button, rank_image, the expand and fold buttons and the setting button should all reach the item's onClick. A compile of the whole module matters as much as any runtime check, since the failure being fixed is a build error.